The VIP purchase screen (GoodsPurchaseActivity) is inflated with the main screen's view binding, but it refers to its views by its own names, such as a goods list, an animation view, a radio group, a header image, a toggle, a help button, title, subtitle and description labels, a divider, a horn layout and a pennies container. The binding exposes none of these names, so the screen cannot reach its views. It should be able to, without breaking existing users of the binding.

Today MainScreenBinding only has fields named after the main layout's views, such as topImage, extra and footerText, all set in its constructor. The purchase activity needs a different set of names. Some map directly onto views the binding already holds: the goods list is the recycler, the animation view is the Lottie animation, the radio group is the option group and the header image is the top image. Others, like the toggle, help button, subtitle, title and description labels, divider, horn layout and pennies container, have no field at all.

I won't rename the existing fields, because other code probably uses the current names. I also can't just point the activity at the existing names, since eight of its twelve views have no counterpart. So I'll add public alias fields. The four that match existing views get the same constructor arguments. The rest get looked up once on rootView by their vip_ ids in the constructor. The four direct aliases follow the same pattern ItemRowBinding uses for the speed-result screen's names.

If the layout lacks one of the vip_ ids, findViewById returns null. So those fields must not carry @NonNull, and the activity has to tolerate a null. hornLayout is typed as ConstraintLayout, so the view with vip_horn_layout must really be one, or the assignment fails with a cast error. Each of those ids still needs checking against the layout. A test should pin down that each alias is the same instance as its original field, and that binding an inflated layout fills every vip_ lookup with a view of the expected type.